The favourites screen keeps saying there are no favourites after the user bookmarks a story elsewhere and comes back, even though the list now has rows. The empty message should disappear once favourites exist. Each refresh also leaves a database open, which it should not.

Each onResume calls queryFavorites, which opens a fresh StoryDatabase in a local variable and returns the cursor from getRemediesByStatus. Remedy.listFromCursor builds the list, and a null result makes emptyView VISIBLE. Nothing ever sets it back to GONE, though. If the screen first opens with no favourites and the user then bookmarks a story on the detail screen, the next resume fills the adapter while the "no favourites" text stays on screen. So I need an else branch that hides emptyView whenever the list is non-null. Also, no database opened here is ever closed, and a new one leaks on every resume.

I can't close the database inside queryFavorites, because the cursor it returns must still be read afterwards. So I hold the database in a field and close it right after listFromCursor has built the list. That assumes listFromCursor reads every row before it returns, which probably holds but still needs a look. The other activities that open StoryDatabase get the same cleanup of cursors and databases. The test should open bookmarks while empty and check that the message is VISIBLE. It should then favourite story 7, pause and resume, and check that the row appears and the message is GONE.